In ConsultFragment, the field bound to R.id.fl_content is an AutoFrameLayout but is called mLlRootView. The name suggests a LinearLayout root view, which is misleading when reading the StateView setup. Give the field a name that matches the view it actually holds.

Today the field bound with @Bind(R.id.fl_content) is declared as an AutoFrameLayout named mLlRootView. In initViews, after super.initViews, it is passed to StateView.inject. The comment there already says the state view wraps fl_content, so the empty, retry and content states replace that frame. The "Ll" prefix and "RootView" both point to a root LinearLayout, which is wrong on both counts. I am renaming the field to mFlContent so the field name matches its id and its type. Changing the id or the layout instead would be a larger change and gains nothing. Behaviour does not change: the same view is injected.

The binding helper ConsultFragment$$ViewBinder assigns the field by name. It also uses the name in its "field '...'" messages and nulls the field in unbind. It has to change along with the fragment, or it will not compile. I still need to search for any other reference to mLlRootView, for example in a subclass. A compile plus opening the consult screen should show the content, empty and retry states still appearing inside the frame.